DialogManager has unclear names. The one-button notice method is spelled shoBaseDialog, so it is hard to find next to showBaseNotice. The flag parameter of showBaseNotice is called boo, which says nothing about its effect. We want readable names that state intent, so callers and readers understand the API without checking the body. Behaviour must not change.

Right now shoBaseDialog builds a cancelable dialog from R.layout.dialog_base, and its doc says it hides tvNo with INVISIBLE, not GONE. The name drops a letter from "show", so it sits apart from showBaseNotice when searching or autocompleting. In showBaseNotice, the boolean boo decides whether tvNo gets View.VISIBLE or View.INVISIBLE. The msg switch fills title, body, no label and yes label. The javadoc refers to the flag as "boo", so the comment has to change along with the parameter. I plan to rename the method to showBaseDialog and the parameter to showNo, and update the javadoc to match. Both are plain renames with no change in logic. The sibling files are getting the same cleanup, for example createQRCodeWithLogo and areaId.

Renaming the parameter breaks no callers. Renaming a public method does, so every call to shoBaseDialog elsewhere in the project has to be updated. I still need to find them, and probably some sit in activities. I am not adding a deprecated alias, because keeping the misspelled name would undo the point. Behaviour should stay identical: the same layout, gravity, width factor and cancelable flag. A test should confirm that showBaseNotice still leaves tvNo VISIBLE when showNo is true and INVISIBLE when it is false.